When a reader page fails to load, for example because its image file is missing, nobody hears about it. The worker task marks itself failed, but a null bitmap never reaches the page's listener, so the reader cannot react. Every load also opens the encrypted page file several times without closing it. The background decode can crash if the view has already gone away. The fade-in animation starts from a colour built from a resource id. Failed loads should reach the listener, files should be closed, and a view that is gone should be tolerated.

Right now onPostExecute only does anything when both imageViewReference and the bitmap are non-null. So when decodeSampledBitmapFromDisk returns null, the callback never runs. That happens after a FileNotFoundException sets failed and no bitmap is produced, or when a decode simply yields null. The comment in doInBackground even states this: a null result never reaches the callback. To a listener, a missing page looks the same as a page still loading. I want the null case to fall through to the same path as a success, so the listener is told about the failure. setImageBitmap already checks for a null bitmap before touching the view, so letting null through should not paint anything wrong. I still need to look at how getBitmapWorkerTask and the code after it behave when imageView itself is null, now that the guard only covers the reference.

The second problem is leaked streams. Both decode paths call BitmapFactory.decodeStream on a fresh EncryptionInputStream over a fresh FileInputStream. They do it twice for bounds, once for pixels, and once more in the OutOfMemoryError retry, and they never close anything. Repeating the close at each call site would be noisy and easy to get wrong. Instead I'll add one private static helper that opens the file, decodes through the encryption stream, and closes the file in a finally block. Every call site then becomes one call, and FileNotFoundException still propagates to the existing catch in doInBackground. Closing the underlying FileInputStream should be enough, since the wrapper probably holds nothing else. The helper will log close failures rather than throw, so a decode that already succeeded is not turned into an error.

drawPage already closes its streams, but only on the normal path. If decodeStream or createScaledBitmap throws, the close is skipped. I'll move the decode and draw into a try and put the close in a finally. The IOException handling stays as it is: it still sets failed and prints the trace. The page bitmap is still recycled afterwards when it is non-null.

Both decode methods call imageViewReference.get() twice in a row to set the original dimensions and the scale. The view is held weakly, so it can be collected mid-decode, and a null here throws a NullPointerException on the background thread. I'll read it once into a local and skip the two calls when it is null. The bitmap still decodes, and onPostExecute decides later what to do with it.

The fade-in builds its first layer with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB colour, but this passes a resource id, so the start colour is some arbitrary value rather than transparent. Color.TRANSPARENT is what is meant. It is a small fix, but this code is open anyway.

Other callers have the same shape of problem and should be fixed together. The migration thread decodes a remote stream without closing it, and it builds a clipped bitmap even when the page image failed to load. The help-edition generation in the splash task leaks its output stream and its temporary database on failure, and it keeps going after a failed edition. For this file, the test should open the reader, load a page from a path that does not exist, and assert that the listener receives failed set to true. Today that listener is never called, so failed[0] stays null.